The detail fragment builds its view model inline by handing the fragment's arguments straight to the assisted factory. The view model should instead be built through the project's shared creation path for geo-object detail screens, so construction behaves the same everywhere and stays in one place.

Right now the `extrasProducer` lambda of `viewModels` calls `withCreationCallback` and, inside it, `factory.create(requireArguments())`. That ties this fragment to the factory's exact signature and to reading the arguments itself. I want to delegate to a shared callback object built from the fragment and an integer selector, currently `2`. It is invoked with the factory and its result is cast to `GeoObjectDetailViewModel`. The reason for the integer is unclear from this spot. I need to check that the callback's dispatch really maps `2` to the detail view model's creation. A wrong branch would only fail at runtime, as a `ClassCastException` at the cast.

The lambda runs lazily on first access to `viewModel`, so `this` is an attached fragment. The callback probably still reads `requireArguments()` and keeps the current failure when arguments are missing, but that needs a look. The unused import situation should be checked too. A test should confirm that the created view model receives the fragment's arguments and that it survives a configuration change without being rebuilt.